Tab equalization on the home screen finds TabLayout's private strip field by one fixed name, with no regard to the Android version. The lookup and its comment should say plainly which field name is used below Android P and which from P on. Then tabs keep sharing the width equally on both sides of that boundary, and a future rename is easy to handle.

Today the helper calls getDeclaredField("slidingTabIndicator") on the TabLayout class, whatever the device's SDK. If the field is missing, it prints the NoSuchFieldException and returns without touching the tabs. Otherwise it gives each tab weight 1 at zero width, with the given dp margins. The Javadoc says the field has the same name on every Android version. That hides the one spot where a platform-dependent name would go.

I want the lookup to branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.P, which means importing android.os.Build. The app bundles material's TabLayout, so both branches resolve "slidingTabIndicator", and runtime behaviour stays exactly the same. I prefer this split to a loop over candidate names because it ties each name to its SDK range in one place. I also update the Javadoc so it describes the name below P and from P on. The not-found path stays as it is, so a missing field still leaves the layout untouched. A test should run the screen on an SDK below P and on one at P or above, and check that each tab ends up with weight 1 and zero width in both cases.